When several threads call JavaScriptEngine.calcu at the same time, they all use one shared script engine. A script or function call can then run against another thread's definitions and return the wrong value. Concurrent calls should each get the result of their own script.

Right now JavaScriptEngine keeps a single static ScriptEngine, obtained by name "js" from a ScriptEngineManager. Both calcu overloads use it with no coordination. The one-argument form evals the script and returns its last expression. The function form first evals the script, which defines the named function, and then invokes that function. That is two separate steps on shared global state. If two threads each define f and then call it, one thread's definition can replace the other's in between, so a caller gets someone else's result. The engine itself is probably not safe for concurrent eval either.

A fresh engine or binding per call would isolate callers. But the class doc says definitions from one script are meant to stay visible to later scripts, so the shared engine has to stay. The simpler fix is to make both static calcu methods synchronized on the class so that calls take turns, and to update the doc comment to say so. The cost is serialised script execution, which seems acceptable here. A test should run many calls on two threads, each defining f to return its own index, and check that every result matches its index.